The encrypt2 helper in Base64DES relies on java.util.Base64, which does not exist on older Android API levels (below 26), so encryption can fail there at runtime. The encrypted string should be produced on every supported Android version, with the same output format as before.

Right now encrypt2 runs the cipher over the UTF-8 bytes of the JSON and then turns the result into text with java.util.Base64's getEncoder().encodeToString. That class only ships with Android API 26 and later. On older devices the call likely throws a NoClassDefFoundError or NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch does not wrap it, and the app probably crashes. The fix is to use android.util.Base64, which is available on every API level, and to drop the java.util import.

The key detail is the flag. android.util.Base64 with DEFAULT inserts line breaks into long output, which the java.util encoder never did. NO_WRAP keeps the output as a single line of standard Base64 with padding, so whatever reads it should see identical strings.

Any other java.util.Base64 use in this class, such as a decrypt path, probably needs the same swap; I'll check. A test should confirm that a long input produces output with no newline characters and that the output matches the earlier encoding byte for byte.